Our view and component classes take a fragment parameter typed as `androidx.fragment.app.o_2`, an unclear name that hides what is actually passed in. Every view class should declare that parameter as the real AndroidX `Fragment` type, so the signatures are readable and match what callers pass.

Right now StickyAddButton's x2 override takes `fragment: o_2?` and forwards it to ProductButtonView, to the button's t2 and to the loader's t2. ProductButtonView and many sibling views import the same `androidx.fragment.app.o_2` alias. The name tells a reader nothing, and the parameter names don't agree either: some call it fragment, some fragmentManager, one viewLifecycleOwner. The type itself is what matters, though, so I'll standardize on `androidx.fragment.app.Fragment` and leave the parameter names as they are.

Doing this file by file won't work. x2 overrides a base declaration, and ProductButtonView's constructor forwards to z_2. The override only compiles if its parameter type matches the base signature exactly. So the base signatures, the t2 methods on the button and loader components, and every other view class using `o_2` need the same swap together, probably including files I haven't touched yet. The behaviour shouldn't change at all. A full build that compiles every x2 override and view constructor is the real check. It's also worth a smoke test that the product screen's sticky button still inflates and that its button and loader children get registered.